The ButtonViewFactory extension functions set their composition strategy from an opaque symbol, `w8_2`, imported from `u2`. It is unclear what that value is or what it does. The strategy should instead be named explicitly as the standard Compose disposal behaviour tied to the view tree lifecycle, so readers and the build can rely on it.

Right now, when `disposeOnDetach` is true, both ComposeView helpers in ButtonViewFactory call `setViewCompositionStrategy(w8_2)`. `w8_2` is imported from the package `u2`, and its name says nothing about when the composition is disposed. The same import shows up in the cart view holders, in the fragments, and in ExpandingButtonViewHolder. Some of those also pull `MaterialTheme` from a package named `y0`. The strategy these views want is `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, from `androidx.compose.ui.platform`. That fits fragments and recycler items, because the composition should outlive brief detaches and end with the owner's lifecycle.

I'll swap the import and both call sites to name that strategy directly. I'm not wrapping it in a local alias, which would only add another indirection. The `disposeOnDetach` guard stays as it is, and with false the view keeps its default strategy. The other files get the same replacement. A useful check is a build with no remaining reference to `u2`. A UI test could also confirm that a button's composition survives detaching inside a RecyclerView and is disposed once the lifecycle is destroyed.